In the comment list, posting a comment breaks pagination afterwards. Once a comment is submitted, scrolling to load more comments sends the wrong request parameters, so later pages fail to load or come back wrong. Posting should leave list paging untouched.

When the user submits a comment, the handler sets isComment and then reassigns the field urlParams to a fresh HashMap holding content, changyanId, appId and deviceType. It passes that map to sendPostRequest for server_commit_comment. urlParams is probably the same field the list requests use for paging, so after a comment it no longer holds the list's own keys, such as page or id values. The next "load more" then sends comment fields in their place. I want to confirm that the paging code reads urlParams and does not rebuild it each time.

The simplest fix is to build the comment request in a local Map, commentParams, and leave the field alone. I could instead save urlParams and restore it after the post. That is more fragile and would run into the asynchronous response. A test should post a comment, then page forward, and check that the list request still carries its original parameters.